In the audio settings screen, pressing right from the center-mix increase button jumps straight to the delay control and skips the amplification stepper. Right navigation from center mix should land on the amplification row's enabled button, so D-pad users can reach every control in order.

StepperSettingRow for center mix gets a set of focus targets: its own decrease and increase requesters, a left exit, a left target for the increase button, a right target, and bottomTarget. Today the right target is afterDelayTarget, so focus moves right past the amplification row. I want the right target to follow the same idea as the enabled/disabled stepper logic elsewhere. If canDecreaseAmp is true, go to ampDecreaseFocus. Otherwise, if canIncreaseAmp is true, go to ampIncreaseFocus. If neither is enabled, fall back to delayTarget, because focus cannot rest on a disabled button.

I only switch that one argument to an inline conditional and keep the rest of the call the same. That includes bottomTarget and the trailing integer arguments, whose meaning is unclear. I still need to check that ampDecreaseFocus, ampIncreaseFocus and delayTarget are in scope here and attached to the amplification and delay controls. A test should cover three cases with focus on a center-mix button, then pressing right: both amp buttons enabled lands on decrease, only increase enabled lands on increase, and both disabled lands on delay.